The Robolectric tests for the registration, login and test-taking screens each repeat the same setup. Every test starts the replacement MoocServer in @Before and stops it in @After, and each file carries its own private polling helper. Those helpers differ in step size and in timeout message. TestActivityTest also has its own login routine. The copies drift apart and make new screen tests tedious to write. The wanted outcome is one shared base for these tests. It should bring the server up and down around every test and provide a single way to wait on the main looper.

Right now RegisterActivityTest holds its own MoocServer field. It starts the server through AppRunner.startServer() in setUp and stops it in tearDown. It also defines a private waitFor(BooleanSupplier) that idles the main looper 50 ms at a time and asserts a 10-second real-time deadline. Its failure message includes the latest toast. LoginActiviyTest has a near copy that idles 20 ms and only says "timed out". It also has its own logOut. TestActivityTest repeats the server start and a hand-rolled login. The duplication is the problem: three slightly different waiters and three server lifecycles.

AppRunner is already the place these tests and the start command share. So I am turning it from a final utility class into an abstract base. Its @Before starts the server into a protected field, and its @After stops it. Subclasses then drop their own setup and teardown. The shared waitFor takes a Callable<Boolean> instead of a BooleanSupplier, so it declares throws Exception. That is why waitForToast and the test methods in RegisterActivityTest now need throws Exception.

I considered keeping a JUnit rule instead of inheritance. But the subclasses also want the static helpers like texts and the new logIn without qualifying them, and extending AppRunner gives both at once.

JUnit runs superclass @Before methods first, so the server is already up when RegisterActivityTest's own setUp builds the activity and waits for the captcha image. That ordering is what I rely on. startServer still logs out first, which covers what LoginActiviyTest's logOut did before each test. I still need to check that nothing depended on that class's extra logout after each test.

One thing is lost: RegisterActivityTest's timeout message no longer shows the latest toast. The shared waiter steps 100 ms of looper clock with a short real sleep, which should only be gentler on the background requests. The existing tests are the check here. Registration then login still has to pass, and the error-reply test still has to see every toast, with the server owned by the base class.